When this grid content layout is inflated from XML, the standard two-argument constructor leaves compact mode unset, so it ignores the compact style. Layout params created from plain margin params lose their margins. When the layout itself is the centering reference, content is offset by the layout's own top position instead of being centered within it. All three should behave correctly.

Today only the four-argument constructor calls isCompactStyle and assigns isCompactMode. The two-argument constructor, which the inflater uses for XML, only calls super, so compact styling never applies to inflated instances. I'll assign isCompactMode there the same way, and update the comment on the four-argument constructor so it says both constructors set the flag. Whether the three-argument constructor delegates anywhere still needs a look; I'm leaving it as it is. GridLayoutParams also lacks a constructor taking MarginLayoutParams. Any conversion from margin params probably falls back to a plain LayoutParams constructor and drops the margins, so I'll add one that passes the source straight to super.

In the vertical centering branch, the top is computed as centerView.getTop() plus half the difference between the center view's measured height and the total child height. That is correct for a sibling child. When centerView is the layout itself, getTop() is its position inside its parent, not zero in its own coordinates, so children shift by that amount. I'll use 0 in that case. A test should center children against the layout placed at a nonzero top and check they sit in the middle. Another test should check that inflated instances pick up compact mode.